The hand-written GraphQL operation classes, including CoursesV2Query and the support-ticket, external-id and mood queries and mutations, wrap their serializers through a project-local ScalarAdapters helper in app.adapters. Apollo's api package already provides the built-in scalar adapters and the obj, list, nullable and present wrappers, so the local helper only duplicates them. A few operations already mix the two styles. Every operation should use Apollo's own adapters directly. Serialized variables and response parsing must stay exactly as they are. The duplicate layer can then be retired.

Today CoursesV2Query writes uuids only when it is Optional.Present, through ScalarAdapters.present(nullable(list(StringAdapter))). It writes includeLessons through present(NullableBooleanAdapter) when present. When it is absent and customScalarAdapters.config.writeNullsOnWrite is set, it writes the declared default true with BooleanAdapter. adapter() returns ScalarAdapters.obj(CoursesV2Adapter, false). Every call goes through app.adapters.ScalarAdapters, even though Apollo's api package exposes the same adapters and wrappers as extension functions. Other files such as FeelingsQuery already chain .list().nullable().present() off a receiver, so the codebase mixes the two styles.

I'll switch each call to Apollo's extension form. It becomes StringAdapter.list().nullable().present(), NullableBooleanAdapter.present(), BooleanAdapter directly, and CoursesV2Adapter.obj(false). I'll import obj, present, nullable and list from com.apollographql.apollo3.api and drop the ScalarAdapters import. I'm writing the scalar adapters fully qualified, as com.apollographql.apollo3.api.StringAdapter and similar, rather than importing them, because I'm not sure an import wouldn't clash with a local name. It also matches what the other migrated files do. The wrapping order has to be preserved: list inside nullable inside present. Otherwise a Present(null) list would fail or write the wrong JSON. The obj call keeps its false argument.

The rest of the serialization logic stays as it is. The Optional.Present checks and the writeNullsOnWrite default branch are untouched, and isMainCourse is still never written. The same rewrite applies to CreateSupportTicketMutation, GetExternalIdMutation, MoodTimelineStaticQuery, UserMoodV2ReasonCountQuery, MoodStatisticQuery and FeelingsQuery, plus any other remaining users. After that I still need to check whether ScalarAdapters has callers left before deleting it.

Tests should pin the serialized variables JSON for Present(null), Present(list) and Absent on uuids. They should also cover includeLessons with and without writeNullsOnWrite, and confirm that response parsing through adapter() is unchanged.